The health card screen's view binding exposes its views under position-based names: firstImage, secondImage, thirdImage, firstText and secondText. Reading the activity, nobody can tell which of them is the fee QR image, the header picture, the avatar, the user name or the certification label. The binding's constructor also mixes types in its parameter order, so two same-typed views in swapped places would still compile. I want the binding fields, and the activity code that uses them, to use names that say what each view shows, with no change to what the screen displays.

Today EtcHealthCardActivity writes the decoded Base64 fee image into firstImage. It sizes secondImage to the screen width divided by 2.3. It loads the user's portrait into thirdImage, puts the username in secondText, and puts the certification status ("已实名" or "未实名") in firstText, along with a right-hand drawable that follows the same flag. The behaviour is right, but each line only makes sense if you already know the layout. That is exactly the trap the constructor comment warns about: mixed types in the order image, image, text, image, text, where two same-typed views swapped by mistake would still compile and quietly show data in the wrong place.

The fix is to rename the fields by role. firstImage becomes QRCode, secondImage becomes image, firstText becomes isReal, thirdImage becomes ivAvatar and secondText becomes tvName. The binding class and the activity have to change together. I keep the constructor's parameter order exactly as it is and only rename the parameters, so each argument still lands in the same field. Reordering now would invite the very mix-up the comment describes. The names QRCode, isReal and tvName are unusual, and image is vague, but they are probably what the layout's view ids should be. The layout XML, and any other callers of these fields, still need a look so the ids and the binding stay consistent. The null-bitmap comment in showRegistrationFee still mentions firstImage and should follow the new name.

Nothing about behaviour should move. The header height is still set before the user check. Without a current user, the method still returns before loading the avatar or calling reloadData. A null decode still clears the QR view. A test should inflate the binding and check that QRCode receives the fee bitmap, that ivAvatar gets the portrait, that tvName shows the username (or an empty string when it is null), and that isReal shows the right text and drawable for each certification state.